The other-version info record can't hold a resource's format version, resource ID, extra version or data version. So when the device reports these values, they are dropped. They should be kept on the record, with -1 meaning "not reported", so that the rest of the app can read them.

OtherVersionInfo today keeps fontFlag, baseResourceInfo, language and fwFlag. fwFlag defaults to -1, which works as an "unknown" marker. The device probably reports more version fields than these. Whatever parses that response has nowhere to put them, so they are lost. I'll add four public int fields: formatVersion, resourceId, extraVersion and dataVersion. Each defaults to -1, the same as fwFlag, so "not sent" stays distinct from a real zero. Each also gets a setter, because the parser probably fills the object through setters.

I'm leaving toString alone for now. It still ends at fwFlag, so the new fields won't appear in logs until someone adds them. Still to do: the code that decodes the version response has to call the new setters, and that parsing needs a look to confirm the field order and widths. A test should check that a fresh object reports -1 for all four fields, and that parsing a sample response fills each one with the expected value.